IndexList accepts point indices equal to the size of its point list, and accepts positions equal to its own size, in several places: the constructor that takes an index array, set, getPoint3d, getPointIndex and add(int). These values are one past the end. So a bad index is stored silently and fails later, far from where it came in. Or the call fails with a raw array error instead of the intended IndexOutOfBoundsException or ArrayIndexOutOfBoundsException naming the index. Every valid-range check should reject the value at the upper bound.

The bounds checks in IndexList all use a strict greater-than against an exclusive upper bound. The constructor tests aindex[i] > polen, add(int) and set(int, int) test index > points.size(), and set, getPoint3d and getPointIndex test idx > size. Valid indices run from 0 to size - 1, so the value equal to size passes every check. For the point index, that means an entry pointing past the end of points is stored in data. Nothing complains until some later getPoint3d resolves it through points.getPoint3d, probably with a less helpful error. For the list position, idx == size falls through to data[idx], which either throws a bare ArrayIndexOutOfBoundsException or, if data has spare capacity, probably reads or writes a stale slot silently.

The fix is to make each comparison >= so the upper bound is excluded, keeping the existing exception types and messages. I am not changing the negative checks, which are already right. The position checks in set, getPoint3d and getPointIndex still have no idx < 0 test. That is a separate gap, and here I only correct the off-by-one. The add(int) comment already relies on validation happening before size changes, and that still holds.

Tests should cover each entry point. Index points.size() must now be rejected by the constructor, add and set, while points.size() - 1 is still accepted. Position size must throw IndexOutOfBoundsException from set, getPoint3d and getPointIndex, while size - 1 still works.